The option-item code in the custom exhibit detail screen and the related form screens casts every element from a field's option list to FormFieldItem by hand. These casts clutter the code and hide the list's real element type. The casts should go, with the list's element type carried by its declaration, and radio, checkbox and select fields should render and submit exactly as they do now.

In ExhibitCustomDetailActivity, the radio, checkbox and select branches each loop over field.getList() and cast each element with (FormFieldItem) before reading getItemId() and getItemLabel(). The same pattern appears in CustomCompleteActivity and ExhibitCheckActivity, both when building views and when submitting by child index k. The casts exist because the list is, or was, used as an untyped collection. Removing them only compiles if getList() returns a List<FormFieldItem>, so I need to check that the field bean declares it that way and fix it if it does not. I prefer typing the list over keeping the casts or adding a helper, because then the compiler enforces the element type in one place.

Runtime behavior should not change. The generic version still inserts a checkcast, so any element of the wrong type would fail with the same kind of exception as before, at the same spot. The emptiness checks on getFieldVal() and the index mapping between child views and list items stay the same. A test should confirm that a saved radio value still checks the matching button, that comma-separated checkbox values still check the right boxes, that a select still shows the matching label, and that submission still produces the same ids.